The notification-frequency test opens push settings through a shortcut helper after signing in. That skips the route a recruiter actually takes, so breakage along that path goes unnoticed. The test should reach notification settings the way a recruiter does, from the gear in the profile header through recruiter settings. It should also choose the frequency the way a user picks from a dialog.

Today the test signs in by phone and calls openPushSettings to get the list. It never touches the recruiter's settings screen. The frequency choice is made by calling performItemClick on the dialog's ListView with a null view, then idling the looper. That drives the adapter directly instead of picking an item the way the rest of the suite now does. AppDriver.pick(which) already exists for picking from the current list dialog. I'll also use AppDriver.recruiterSettings to get the settings activity for a phone number. This fits the other files, which are moving from performClick to AppDriver.tap and Started.awaitActivity.

The new path taps detail_text on the settings screen and awaits NotificationSettingsActivity. It takes the notificationSettingsList and taps the push row by its string resource, so it doesn't hardcode Russian text. The rest stays as it is: the "Сразу" check, the positive button and the server check. I need to keep the reference to the choice dialog for its positive button, since pick only selects. If no other test uses openPushSettings, it may be left unused and should be looked at.